Leaving the Nielsen opt-out/opt-in screen while its page is still loading can leave the loading progress dialog attached to a window that is being torn down. That probably leaks the window or crashes. Closing the screen should always clean up that dialog.

The activity builds its web view in setup and passes a freshly constructed OptOutWebViewClient straight to setWebViewClient without keeping a reference. That client owns mProgressDialog, which it presumably shows while the opt-out page loads and dismisses when loading finishes. If the user backs out or the activity is otherwise destroyed before loading finishes, nothing dismisses the dialog. A dialog outliving its activity typically triggers a leaked-window error.

I'll keep the client in a field so the activity can reach it, and override onDestroy to dismiss mProgressDialog before calling super. Both the client and the dialog may be null: onDestroy can run before setup completes, or before a page load has created the dialog. So I guard on both. Since the client is an inner class, the activity can read mProgressDialog directly without a new accessor. A test should destroy the activity mid-load and check that no dialog remains showing and nothing is leaked.